The signup result handler still works against unclear, cryptic types: it casts the result to c.d.b.c.j.j_2, checks success with r(), reads the error with m(), and catches exceptions named c.d.d.p.m, c.d.d.p.n and c.d.d.p.i_2. It should use the public Play Services Task and Firebase Auth exception types, so that it is readable and keeps matching what the sign-in flow publishes. Collision, weak password and invalid credentials should each still get their own message. The ad shown before Home also depends on the user id being empty, when it should depend on the show-ads setting.

Right now onChanged casts its argument to j_2, branches on r(), and on failure rethrows m() through Objects.requireNonNull. A chain of catches on the odd c.d.d.p types then picks a toast. The login and forget-password observers are moving to com.google.android.gms.tasks.Task with isSuccessful() and getException(). The new TaskResultForwarder publishes a Task into the LiveData. If this observer keeps casting to j_2, it falls out of step with what the pipeline delivers, so it has to move to Task as well. I am keeping the rethrow-and-catch shape instead of using instanceof checks, because the login observer works the same way and the fallback catch already covers every other case.

The mapping needs care about ordering. FirebaseAuthWeakPasswordException is a subclass of FirebaseAuthInvalidCredentialsException, so its catch has to come before the invalid-credentials one. Otherwise the weak-password catch would be unreachable, and Java rejects that at compile time. FirebaseAuthUserCollisionException does not fall under invalid credentials, so putting it first is harmless. If getException() returns null, requireNonNull throws a NullPointerException, and the generic catch turns that into "SignUp unsuccessful. Try again." That matches the old behaviour.

On success, the ad gate currently checks SessionManager.getInstance().getUserId().equals(""), which ties showing the ad to whether an id is stored. The intent is to honour the show-ads setting, so I am switching that check to getShowAds(). I still need to confirm that SessionManager exposes it and returns a non-null string, since a null would crash the equals call. The rest of the success path stays as it is: the CurrentUserObserver registration, registerUser, and the HomeRedirectCallback. A test should feed a failed Task carrying each of the three exception types and check the matching toast text. It should also cover a failed Task with no exception and check the generic message. On the success path with a current user, it should check that the ad shows only when the ad is not yet loaded and getShowAds() is empty.